The view binding for the activity-invite screen calls two helpers on the binding `Utils` class, `c` and `a`, whose names say nothing about what they do. The same constructor already calls `Utils.findRequiredView` by its full name, so the screen mixes two naming styles. The single-letter calls probably do not resolve against the `Utils` the project builds with. The binding should use the named helpers throughout, so that it compiles and stays readable. Every field and click target on the screen should bind exactly as it does today, with the same ids and the same error descriptions.

The constructor of `ActivityInviteActivity_ViewBinding` assigns fields in two ways. Most fields go through `Utils.c(source, id, description, Type.class)`. The views that are also click targets are first looked up with `Utils.findRequiredView(source, id, description)` and then passed to `Utils.a(view, id, description, Type.class)`. Those include `ll_yaoqingBTn` and `iv_cpddUserhead`, but not the click-only `rl_back` further down, which is only looked up. So within one block the helper class is called both by a readable name and by two bare letters. I can't tell from the call sites what `c` and `a` are meant to be. Most likely they don't match the methods the project's `Utils` exposes, and that would break the build of this binding.

The argument shapes tell me the mapping. The `c` calls take the root `source`, an id, a description and a target class, and return a typed view. That is `findRequiredViewAsType`. The `a` calls take a view that was already found, plus an id, a description and a class. That is `castView`. Both helpers fail on a missing or mistyped view and use the description string in the message. The descriptions stay character-for-character the same, so any error still names the field, and the method where one applies, exactly as now.

I considered two other approaches. One is to add methods named `c` and `a` to `Utils` as aliases. That would keep the opaque names alive and touch a shared library class for no gain. The other is to drop the helpers and write `findViewById` plus casts by hand. That loses the required-view check and the descriptive failure, and it would differ from every other binding. Swapping each call for the named helper is the smallest change and matches the `findRequiredView` calls already in the file.

Some things have to stay the same. Each id keeps its field: `R.id.state_layout` still binds `stateLayout`, and `R.id.smartrefreshlayout` still binds `smartrefreshlayout`. The target types stay put, including `StickyScrollView`, `XBanner`, `SelectableRoundedImageView` and `RoundImageView`. The `view7f090302`, `view7f090252` and `view7f0903ce` assignments and their `DebouncingOnClickListener` wiring to `OnEvenView` stay as they are. The call order also stays unchanged: find first, then cast, then store the view for the listener.

Other code needs the same treatment. Other `_ViewBinding` classes probably use `Utils.c` and `Utils.a` too, so I want to search the whole project for them. The same naming problem shows up at call sites as well. `MapActivitySearchActivity` calls `Banner_xbnaer.f(...)` and assigns `Banner_xbnaer.E` directly, and those become `setData(...)` and `setmAdapter(...)`. Other screens that use `XBanner`, this one included through `person_xbnaer`, may need the same fix, and that needs a look. In the same file, the activity branch of the banner click should pass `activityId` to `ActivityOrderDetailsActivity`, the way the user branch passes `userId`.

A test should inflate the invite layout, construct the binding and check each field. Every field should be non-null and an instance of the declared type. A click on `ll_yaoqingBTn`, `iv_cpddUserhead` or `rl_back` should reach `OnEvenView` with the tapped view, and a rapid second tap should be dropped by the debouncing listener. A layout missing one required id should make binding fail with a message that contains that field's description, so the wording is pinned down.